ItemFlask uses bare literals for the empty-flask metadata and for how much one drink removes from the "amount" tag. The comments already describe a per-drink amount, but the code hard-codes 1. The magic numbers should be replaced with the named values so the drink cost and the empty state stay consistent and can be tuned in one place.

Right now the method that ends by returning an empty flask builds `new ItemStack(this, 1, 0)`. The drinking path subtracts a literal 1 from the float "amount" tag. Once the amount reaches zero or below, it swaps the stack for `PAItems.forceFlask` with meta 0. The nearby comment already speaks of DRINK_AMOUNT and says it is exactly 1, so the literal 1 matches the intent without naming it. I will use DRINK_AMOUNT for the decrement and an EMPTY_META constant for both meta-0 spots. Both need to be defined at class level if they aren't already, and EMPTY_META must stay 0 and DRINK_AMOUNT 1 so behaviour doesn't change.

The `<= 0` check stays, which matters if DRINK_AMOUNT is ever changed so the amount can go negative. Other meta-0 literals elsewhere in the class probably deserve a look too. A test should confirm that one drink reduces "amount" by exactly DRINK_AMOUNT. It should also check that draining the last unit yields a forceFlask stack with EMPTY_META and the same stack size.